The video-file test taps a grid thumbnail and builds the player by hand, never checking which screen was actually launched. Two other test classes each keep their own copy of a touch-dispatch helper. Test code should share one runner so screen launches are verified and the duplication goes away.

Right now the video test clicks `item(grid.get(), 0, R.id.image)`, takes the next started intent from the shadow, and builds `MyVideoActivity` from it. Nothing checks that the intent's component really is `MyVideoActivity`. If the click launched something else, the player would still be built from the wrong intent, and the failure would surface later with a confusing cause. `AppRunner.tap` already does the same click, pull and build steps, and it also asserts the class name. So I'll route the test through it and read `started` from `player.getIntent()`, because later assertions still need the intent. One thing to check is that `tap` finds the view by id on the activity, not by item index. With `clip.mp4` and `clip.jpg` in the directory, I need to confirm that the first `R.id.image` it reaches is the same thumbnail `item(..., 0, ...)` returned.

While I'm in the shared runner, the identical private `touch` helpers in `CustomFlyTest` and `HelpersTest` move into `AppRunner` as a public static. Their callers switch to it, and the now-unused `SystemClock` and `View` imports go. The test should still pin that the started intent targets the player and that the video view gets the expected source.